Two problems when emitting C output. Reusing the writer for another file can carry over the catalog name from the previous run. A single large write after a buffer fills can also exceed the fixed-size fresh buffer and fail. Each run should start clean, and writes of any size should fit.

When a file finishes, the cleanup block clears stringIndexes and prototypes and sets fileName back to null. It leaves catalogName alone, so a later run on the same JetCWriter probably sees the old value. I reset catalogName to null in that same block so every per-file field starts fresh. Any other per-file fields probably need the same check.

In ensureSpace, once currentBodyPos + size + 1 reaches 5000, the current buffer is closed and its used length recorded. A new byte[5000] then becomes current. An assertTrue runs first, and its message refers to BufferStep / 10 and 500, so it probably limits size. If that check is weaker than it looks or is not enforced, a request bigger than 5000 bytes still overruns the new buffer. Raising the constant would only move the limit. I allocate Math.max(5000, size + 1) instead, so small writes keep the usual 5000-byte size and only oversized ones get more. The array-growth logic and the recorded lengths stay the same.

Tests should cover three things. First, a write near or above 5000 bytes right after a buffer fills. Second, writes across several buffer boundaries, checking the concatenated output. Third, two files in a row, checking that the second does not pick up the first file's catalog name.